The artifact lookup tables are getting shorter, more uniform accessor names. The progress tracker still uses the old names for the epic artifact and artifact skill lookups, so it will not build. It must use the new names and keep its results exactly as they are.

The tracker reads epic artifact 9, the idol, from `player.epicArtifacts.getArtifact(9)` when the user holds at least one. It also reads skill 5 from `player.artifact.getArtifact(5)`. If that skill exists, the tracker adds the last `paramFloat1Values` entry, divided by 100, to `critRate`. `critRate` and `rewardCap` come from `turnBonuses`, clamped to its last entry. In `ArtifactTable2`, `getArtifact(int)` is being renamed to `get`, which still returns `artifacts.get(id)`. The artifact skill table's lookup is now called `getSkill`. Only the call sites here need to change. The epic artifact callers in `ArtifactPanel`, `EpicArtifactPanel` and `UpgradeClickListener` move the same way. Other users of these tables probably need the same update too, and that still needs a look across the project.

I could keep a deprecated `getArtifact` that delegates to the new name. I'd rather not, because then each table would carry two names for one lookup, and uniform naming is the whole point. The null check on the skill stays as it is. The idol lookup still runs only when `epicCount_idol > 0`. A test should confirm that `critRate`, `rewardCap` and the pet levels granted by the idol are unchanged for a fixed profile and turn.